The tab strips on the tenders and games screens need test coverage. Nothing checks that each tab shows its title, or that tapping a title opens the matching page. A broken tab bar would go unnoticed, and users would be stuck on the first page.

Today the tenders test ends once the details screen marks the tender as a favourite, through the iv_favorite click and the favourite(me, tender) wait. The game tickets test ends once MyTicketsDetailsActivity shows the VIP ticket. Neither test touches the tabs. I want to check what a user sees. So I look up the tab by its visible string (R.string.my_offers or R.string.my_tickets) with HubScreens.find on the decor view, then click its parent. The text view alone probably does not take the tap. Then I assert on the ViewPager's getCurrentItem. Checking the rendered title this way proves both that the title appears and that it is wired to the page.

For tenders, the tenders activity is still around, so I can click straight away and expect item 2 on R.id.viewpager. For games, the test is sitting on the tickets details screen. I reopen the feature with HubScreens.openFeature and a new TicketingFlow, and wait until the title can be found before clicking, because find would return null before layout. Then I expect item 1 on R.id.games_viewpager. Both files need View and ViewPager imports.